The fast-sell bottom sheet's view holders expose their binding methods under single-letter names (s, r, H, I, w, u). Callers can't tell what each call does without opening the holder. These methods should have descriptive names so the fragment code reads clearly and stays maintainable.

In ChangePriceViewHolder, `s` takes the list of FastSellChangePrice options plus the DialogFragment. It stores the fragment, clears the container and adds a view per option, so it is really binding prices. `r` just stores serverId, equipId and equipData for later use. I'll call them `bindPrices` and `setEquip`. The sibling holders get the same treatment: in ModifyPriceInputViewHolder, `H` becomes `bindPriceRange` and `I` becomes `setFragment`. ChatViewHolder's `w` and SimilarityEquipViewHolder's `u` both take a list of FastSellPoint, so both become `bindPoints`.

This is a pure rename, and behaviour stays the same. The call sites in FastSellBottomSheetDialogFragment must be updated in step. That includes the comment that says `r` is only called when all three arguments are present. The ArrayList cast and the null guards stay as they are. I should probably search the project for other callers of these names before finishing. Compiling is the main check, and the existing binding behaviour should still hold in any tests.